The view binding classes for the address menu and payment card menu dialogs look up their child views with hardcoded numeric ids such as 2131362271. These literals are unreadable and break quietly if resource ids are renumbered. The lookups should refer to the generated resource constants by name, so the bindings stay correct and readable. Lookup order, null handling and error reporting should not change.

In DialogAddressMenuBinding.bind, a local `id` holds the id of each view before it is looked up, so a missing child can be reported by that id. Today it is set to raw integers: 2131362271, 2131362366, 2131362368, 2131362432 and 2131362730. I am replacing each with its R.id constant: dialog_address_menu_jl_button, dialog_payment_card_menu_jl_button, jl_button3, jl_button4 and dialog_payment_card_menu_image_view. Two of these ids are shared with the payment card menu layout. DialogPaymentCardMenuBinding uses the same values, 2131362366 and 2131362730, so I am making the same substitution there to keep the two classes consistent. The remaining bindings probably need the same treatment.

Nothing else moves. The chain of findChildViewById calls keeps its order and still stops at the first null. The ConstraintLayout cast still comes after the third button in the address menu and after the button in the payment card menu. I am only swapping literals for constants, not restructuring the binding. That keeps the behaviour identical, including which id ends up reported on failure. A test should inflate each layout and check that bind succeeds. It should also check that removing a child still reports that child's id.